When the action sheet's middle button background is reloaded from the theme, the attribute is read by a bare position number, and the local variable name is inconsistently cased. If the attribute order changes, this silently reads the wrong drawable. It should read the intended attribute by name, matching how the custom button now reads its attributes.

Today, when otherButtonMiddleBackground is a StateListDrawable, the getter obtains styled attributes from the theme using StyleableAttributes.ActionSheet and R.attr.actionSheetStyle. It then calls getDrawable(3). That literal 3 only works while the attribute array keeps that order, and nothing ties it to otherButtonMiddleBackground. I'll use R.styleable.ActionSheet_otherButtonMiddleBackground, which carries its meaning and follows any reordering. I'll also rename typedarray to typedArray, as BaseButton does. The gray ColorDrawable path and the recycle call behave as before.

One thing still needs a look. The array passed in is StyleableAttributes.ActionSheet, not R.styleable.ActionSheet. The generated index is only correct if the two arrays list the same attributes in the same order, so I'll check that the project's array matches the declare-styleable. Otherwise, switching to R.styleable.ActionSheet would be cleaner. A test should inflate the theme and assert that the StateListDrawable case returns the drawable set for otherButtonMiddleBackground.